Every checkout start can create a fresh crash handler whenever some other handler has become the process default since ours. Repeated checkouts in an app that installs its own handler therefore keep stacking crash handlers. Create the crash handler once per process, while still tagging crashes with the current payment session.

Today, at each checkout's start, `AnalyticsManager` replaces the static `crashHandler` with a new `CrashHandler` whenever it is null or `Thread.getDefaultUncaughtExceptionHandler()` is not that instance. If the host app or another library installs its own default handler after ours, the next checkout builds another handler. If the `CrashHandler` constructor installs itself and chains to the previous default (this still needs a look), the chain grows by one layer per such checkout, and one crash may then be reported several times. I will create the handler only when `crashHandler` is null and keep updating `sessionId` on every start so crashes still carry the current payment session. I will also fix the field's doc comment.

I choose this over reinstalling or re-registering the existing instance. Taking the default slot back from the host app would override the app's choice. The cost is that if the app later replaces our handler without chaining to it, we stop seeing crashes.

A test should start two checkouts with a foreign default handler installed between them. It should check that `crashHandler` is the same instance both times and that its `sessionId` matches the second session.